The spend-and-save (满减) create form has a test that only checks validation. It builds the activity directly, pushes a hand-made suggestion response into its callback, and edits tier objects in the adapter data instead of typing into the form. So nothing proves that a merchant can actually publish a multi-tier promotion and then find it in their list of created activities with the right description. I want the form tested the way a signed-in user reaches and fills it, including a full two-tier publish that shows up in the created-activities list.

Today the test starts the activity with Robolectric.buildActivity and spins the main looper a hundred times with sleeps. It then calls ManJianSuggestCallback.onRequestSuccess itself, passing a suggestion parsed from a hard-coded SUGGEST JSON string. After that it reaches into ManJianAddPriceLayout.getData(), adds a ManJianPrice if the list is empty, and sets man and shop_rate on that object directly. This skips the real network suggestion, the screen's routing, sign-in, and the text fields the user types into. It also stops at the confirmation dialog ("是否发布满减"), so publishing and listing are never exercised.

The backends already start in @BeforeClass, so the form can load its suggestion from the fake server instead of from a literal. I plan to lean on the shared Ui helper: Ui.signIn before each test, Ui.route("createManJian") to open the form the way the app does, Ui.click on the decor view, Ui.shown for the dialog, and Ui.settle to drain pending work. That replaces the looper/sleep loop and the hand-fed callback. I want a small private helper, tier(form, row, man, jian), that finds the row inside manjian_actions_second_price_container and sets text on manjian_actions_manjian_price_edit and manjian_actions_manjian_rate_edit. This way values go through the views and not through the adapter's model objects. I could keep mutating getData(), but that proves nothing about whether the fields feed the model.

The new end-to-end test opens the form and first checks that start_time_title doesn't begin with "1970". If it did, the suggestion never arrived and the date defaulted to epoch. It then types 满40减10 in row 0, taps manjian_actions_add_text to get a second row, and types 满60减15 there. It ticks coupon_check, sends, and confirms via the dialog's ok button. It expects the toast "创建成功". After that it routes to "marketingCreateList" and reads the entries through MarketingScreensOpenTest.created. It picks the one with menu_id "6", presumably the 满减 type. It then asserts the first rule's rule_desc is "满40减10，满60减15". That pins the ordering and the separator the backend uses. I should double-check that menu_id "6" really is the 满减 type, and that the fake server joins tiers that way.

One edge case is that the list may hold several menu_id "6" entries if other tests publish too. The loop keeps the last match, which is probably the newest. That should be fine if the fake list appends. Another is that the added row has to exist right after the click. If inflation were deferred, getChildAt(1) would be null, so Ui.click probably needs to settle.

The validation test gets simpler. With an empty first row and the coupon ticked, sending should toast "请填写满减金额". After typing 20 and 25 it should toast "减免金额过高". I'm dropping the 满20减5 dialog check here, because the new publish test covers the confirmation path more fully.

Imports change to match. Looper, shadowOf, Robolectric, ShadowDialog, Gson, ManJianCreateInfo, ManJianSuggestInfo, List and assertTrue go. Activity, View, ViewGroup, assertFalse, assertNotNull, Before, Ui, MarketingScreensOpenTest and MarketingCreatedList come in. The class doc should also mention that two tiers are published and listed.